The header row composable that shows the app title with the search, memorial and settings buttons has two problems. First, its comments describe behaviour loosely ("the composer is skipping", "the existing node is reused") instead of naming the composer calls that drive it, so readers cannot check them against the code. Second, the memorial and settings callbacks are passed straight from stored fields without stating the function type those calls expect. I want comments that name the exact calls, and arguments whose types match what the callees take, consistent with the sibling list-item composables.

Right now the header lambda's invoke checks whether (changed & 81) == 16 and composer.getSkipping() is true. If both hold it calls composer.skipToGroupEnd(). Otherwise it builds a row node: createNode(nodeFactory) when getInserting() is true, the other branch otherwise. It sets the measure policy and the resolved locals, and writes the composite key hash only when inserting is set or rememberedValue() differs from compositeKey. Then it lays out the title, a weighted spacer, the search button, the memorial button and the settings button. The comments around this use loose wording. "The composer is skipping" does not say that getSkipping() is the check or that skipToGroupEnd() replaces the body. "The existing node is reused" does not name the non-inserting branch's call, and is vaguer than saying useNode is called and nothing new is created.

The related files are moving toward comments that name the exact API: composer.getSkipping(), Composer.Empty, invalidApplier() throwing IllegalStateException, kotlin.collections.EmptyList. I am bringing this file into line. I am not changing any condition here. The skip test, the inserting branch and the key-hash condition stay exactly as they are. Only their descriptions change. The search button comment stays the same except for splitting its second sentence: hiding the bar clears the query, and the third argument is searchQuery.length() > 0.

The second problem is the two callbacks. GraveyardUtils.MemorialButton gets this.headerContent, and ActionButtons.settingsButton gets this.footerContent. Both parameters are a Function0, judging by the other call sites: DelegatingComposable now passes (Function0) this.content to MemorialButton. The fields are probably declared with a wider type, so the call only lines up if the value is cast. An explicit (Function0) cast at each call site matches what ListItemWrapper and ActionBarWrapper now do. In those files the casts go back to the type the constructor accepted. I could retype the fields instead. But the constructor and whoever builds this lambda would then need to change too, and the sibling classes settled on casting at the use site, so I follow them. The cast holds as long as whatever constructs this header lambda really stores a Function0 in those two fields. I still need to check the construction site to confirm that. A mismatch would surface as a ClassCastException at composition time rather than failing quietly.

Nothing else in this file needs to move. The searchButton call reads this.itemSize and this.onItemClick into locals typed Function1 and MutableState, and I am leaving those alone. The spacer widths of 2 and 6 and the flag values 196608 and 24576 are unchanged. The same cast pattern has to land in the other wrappers that hand stored callbacks to MemorialButton, EmptyMemorialState, SelectionBar and GraveyardContent, and those are being updated in parallel.

A test should compose the header and pin down several things. Tapping the memorial and settings buttons invokes the supplied Function0 callbacks. Toggling search while it is visible calls onQueryChange with "" and hides the bar. The search button's third argument is true only when searchQuery is non-empty. The body is skipped only when the masked flags equal 16 and getSkipping() is true.